The serializer for CouponBrandResponse still reads the fields resultMsg and brandList. The model's fields are being renamed to match the other response classes in the codebase, so the serializer needs to read the renamed fields. The wire format and the default-skipping behaviour must stay the same, so that existing JSON payloads still encode and decode identically.

Today the write method for CouponBrandResponse checks and encodes value.resultMsg at element 3 and value.brandList at element 5. Element 3 goes through encodeNullableSerializableElement with StringSerializer and is skipped when null. Element 5 uses CouponBrandResponse.serializers[5] and is skipped when it equals EmptyList.INSTANCE, unless the format asks for defaults. The model's properties are becoming resultMessage and items. Those names do not match what PointHistoryResponse uses, since its list field is read as list rather than items. After the rename this serializer would no longer compile against the class, so the field references have to follow.

I'll change only the property accesses. I'll keep the element indices, the descriptor, the null and empty-list default checks, and the serializers[5] lookup exactly as they are. That way the serial names in the descriptor, and with them the JSON keys, stay the same. The serial names should probably be checked to confirm they are still set independently of the Kotlin property names. The deserialize path and the constructor that assigns these fields probably need the same rename, as do any call sites that read the old names. A test should round-trip a response with a null message and an empty list, and confirm that both fields are omitted and the same keys come back.